Code that builds lists from a mix of possibly-null values now calls a static helper on ArrayUtils, and that helper does not exist. ArrayUtils only offers byte-array concatenation. Add a listOfNotNull(items) helper that behaves like Kotlin's listOfNotNull, so these callers compile and drop null entries.

Right now ArrayUtils has a private constructor and one method, concat, which is a thin pass-through to Kotlin's ArraysKt.plus. Sibling helper classes follow the same pattern of wrapping Kotlin stdlib functions as static Java methods. CollectionUtils, for example, wraps toSet and firstOrNull. The new callers probably hand over an array of values, some of them null, and expect a list with the nulls taken out, which is exactly Kotlin's listOfNotNull(vararg).

I'll add a generic listOfNotNull(T[] items) and have it delegate to CollectionsKt.listOfNotNull instead of writing my own loop. That keeps the semantics identical to Kotlin's: nulls are skipped and order is kept. It needs imports for java.util.List and CollectionsKt, and the header comment should mention the new helper. A test should check that an array mixing nulls and values comes back with only the non-null values, still in their original order.